The article video player class is written against single-letter and numbered identifiers (a_2, b_2, c(), d(), f(2), Z1, v()) instead of the YouTube Android Player API's documented names. Nobody can tell which callback fires on video start, pause or end, or what the bare 2 passed to the player means, so fixing or extending the playback tracking and mute handling is guesswork. It should read and compile against the player library's real public names, with playback, autoplay and tracking behaving exactly as they do now.

Today ArticleVideoPlayer implements a_2.b_2 and keeps a nullable a_2 as its player. Its two overrides, a and b, take a_2.e_2 and b_2 parameters, and a_2.e_2, a_2 and wasRestored parameters, respectively. In b, when wasRestored is false, it registers an anonymous a_2.d_2 whose c and d send MovieTracking events, provided the fragment's v() is non-null. It also registers an a_2.c_2 whose five callbacks toggle started and wasScrolledAway and restore volume. Then it calls f(2) and e(videoId), and only after that assigns this.player. Elsewhere, play goes through player!!.c(), and initPlayer calls Z1 on the fragment with the key string and this.

None of these names says what it is. I only know that b is the success callback because it receives wasRestored and a player. I only know that d_2.c and d are start and end because the comments say "再生開始・終了の計測". Nothing in these names distinguishes play from cue, and f(2) is a raw int with no meaning attached. Working against the library's documented names is what the Player API documentation describes, so that is the target. I am not adding wrappers or typealiases on top of the odd names, because that would keep two vocabularies alive. The mapping is direct. a_2 becomes YouTubePlayer and b_2 becomes OnInitializedListener. e_2 becomes Provider, and the top-level b_2 becomes YouTubeInitializationResult. d_2 becomes PlayerStateChangeListener, with onVideoStarted, onError, onLoaded, onLoading, onAdStarted and onVideoEnded. c_2 becomes PlaybackEventListener, with onStopped, onPaused, onPlaying, onBuffering and onSeekTo. c(), e(), Z1 and v() become play(), cueVideo(), initialize and view.

The risk is getting a mapping wrong: behaviour would silently move to a different callback. I match each method by signature and role. The one taking a String is onLoaded, and the one taking the ErrorReason type is onError. Among the playback callbacks, the Boolean one is onBuffering and the Int one is onSeekTo. For the zero-argument ones, I rely on the existing comments. The pause handler is the one that restores volume and comments about wasScrolledAway. The playing handler sets started true and clears wasScrolledAway. The stop handler only resets the flag. For f(2), I use FULLSCREEN_FLAG_CONTROL_SYSTEM_UI, which I believe carries the value 2. I should confirm that against the library constant rather than trust memory. The two parameter names errorReason and playerStateChangeReason do not fit onSeekTo and onBuffering. Kotlin overrides do not depend on parameter names, so renaming them is harmless and optional.

Behaviour must stay identical. A restored player still skips all setup and leaves this.player null, so autoPlayIfVisible does nothing. The player is still assigned last, after the listeners are set and the video is cued. Tracking still requires the fragment's view and a non-null videoId. The nullable fragment and its `!!` uses are untouched. The video is cued rather than loaded, so playback starts only through play().

Beyond this class, the build has to resolve these names. The player library dependency probably needs to be the variant that exposes them, and the import of b9.b_2 goes away. Any other code that still refers to a_2, b_2 or similar names for this player needs the same renaming, and I need to search the project for those.

For testing, a mocked YouTubePlayer passed to onInitializationSuccess with wasRestored false should receive both listeners, the fullscreen flag and cueVideo(videoId), and the player reference should be set afterwards. With wasRestored true, nothing should be called and autoplay should stay inert. Firing onVideoStarted and onVideoEnded with a view present should send the tracking events, and with no view should send nothing. onPaused, onStopped, onBuffering and onSeekTo should leave started false, and onPlaying should set it true and clear wasScrolledAway.